Sound handles in the game's asset class carry vague or misleading names. Examples are numbered effect and hit variants, and a "coldwave" sound that is really played when a slowing hit lands. Rename them by what they sound like, so call sites such as the Baphomet slow pulse read clearly and are easy to audit.

In PtBaphomet2, each target whose circle overlaps the 72-radius circle takes damage, and then the code plays GameAssets.coldwaveSound at proximity volume. After that it spawns a DmColdwave effect and applies the 90% slow. The name suggests the sound belongs to the coldwave visual. In practice it is the cue that a slow has landed. PtSlow and PtBalrog1 use it the same way. Other handles across the codebase, such as effectSound55 and hitSound8Variant1, only encode a number and say nothing about the sound.

I'm renaming the field to slowHitSound and updating every reference, including PtSlow and PtBalrog1. I'm doing a rename instead of adding an alias, because two names for one asset would keep the confusion alive. The DmColdwave class name stays, since it is the visual and not the sound. The call here keeps the same proximity volume and the same placement. The declaration in GameAssets and its loading both need the new name, and the asset path itself probably stays as it is. A compile plus a quick playtest of the slow pulse should confirm the same sound still plays.